Nothing guards the case where a user opens the reward guide and leaves before their push settings have loaded. If the screen saved its switches anyway, it would overwrite the user's real reward notices with unloaded defaults. A test should lock in that nothing is saved then.

The existing test in RewardPushTest covers the normal path. It waits for a request to forum/user/push/setSetting and checks that the body carries startRewardPushState and endRewardPushState set to 1. Nothing covers the opposite case, where RewardinfoActivity is left before the user's settings ever arrive. A save on pause or stop at that point would send switch states the screen never got from the server, which probably means defaults. I want that path pinned so a later change to the save-on-leave logic cannot silently reset someone's notices.

The test logs in and answers setSetting with {code:1}, so any stray save would go through normally rather than fail. It gives no answer for fetching the settings, so they never load. It builds the activity through RewardinfoActivity.launch with an empty argument and lets things settle with quiet(). Then it pauses and stops the screen, settles again, and asserts with assertNull that no setSetting request was recorded. That needs the extra static import. Settling after the stop matters, because a save sent asynchronously would otherwise slip past the assertion.